When the update helper prepares the APK path in the cache directory, it starts a chmod 644 and never waits for it to finish. The path can then be returned before the permission change applies, and the spawned process is never cleaned up. The chmod should finish before the path goes back, without leaking the process.

When useNoSandboxPath is set, the code calls Runtime.getRuntime().exec("chmod 644 " + apkPath) and moves on at once. The Process handle is thrown away. The caller can get the path, and hand the APK to an installer, while chmod is still running. The process and its streams are also never released. An IOException is already logged with ALog.e and reported through ExceptionMonitor.ensureNotReachHere, and the comment says the path is returned either way.

I'll keep the Process reference, call waitFor(), and destroy it in a finally block, so it is cleaned up whether the command succeeds or throws. waitFor() can throw InterruptedException. Logging that as a failure would be wrong, so I'll restore the thread's interrupt flag and fall through, and the path is still returned as before. I'm not checking chmod's exit code; that keeps the current rule that failure is only reported. A test should confirm the file mode is already 644 when the method returns.